AppConfigHolder does not build against the shared bridge file. It refers to a number of helper types, singletons, composable restart and content lambdas, a protobuf writing path, a preferences edit block and a logging object that nothing defines yet. Its ktor client hook alias also has the wrong type argument for how it is installed. I want the class to compile and behave as intended: the server list should persist under the key the loader reads, text fields should draw their default container and label, and logs should reach Timber.

Right now the bridge file aliases oj0 to ClientHook<Any?>, while the hook handler alias hy5 is plain Any. The two disagree, and the install call takes a handler of type hy5. The hook type probably needs to be ClientHook<Any> so that its type argument matches the handler passed to it. Apart from that, everything AppConfigHolder needs beyond im2's response helpers is missing, so the class cannot build at all.

Several of the missing names are interfaces the class declares it implements. Compose's BoundsHelper is private to its file, and Guava's MapMakerInternalMap entry, segment and helper types are package-private. Code outside those packages cannot name either of them, so I declare matching shapes here rather than reach into those packages. y40 has the currentWindowBounds-style f(activity). The Guava family covers a weak-key entry with its hash (pk3), a linked entry with its next entry (ok3), a segment holding the reference queue (qk3), and the helper interface gk3 with newSegment, newEntry, copy and setValue. Two further interfaces, u05 and vr5, have no members the class implements or reads. Their purpose is unclear, so they stay as empty marker interfaces.

The companion object holds singletons nobody reads: jb5 with a kind, n85, and two oc instances. For oc I add an invoke operator that hands back the existing holder rather than inventing a class. gt6 is a kind-selected VisualTransformation. Only kind 1 is used, so it returns VisualTransformation.None and throws for any other kind with the message "gt6 kind <kind>". I apply the same guard to wu3 (kind 2) and aa1 (kind 3). That way a wrong kind fails loudly instead of silently drawing the wrong thing. TextFieldColors.b is just copy with different selection colors.

The composable restart lambdas v24, r46 and the two w24 overloads call back into the holder with updateChangedFlags(changed or 1). The two w24 forms differ in parameter types, pr0? and pr0? versus pr0? and o72?, so overload resolution separates them. wu3 calls TextFieldDefaults' mangled Container-4EFweAY through MangledCalls. It passes isError false, the default Modifier, zero thicknesses and default mask 200, and it skips when (changed and 3) equals 2 and the composer is skipping. aa1 does the same with mask 17 against 16 and invokes the label.

For protobuf writing, si mirrors the output-stream encoder fields. MessageLite.k builds a CodedOutputStream over si's output stream with buffer size a, writes the message and flushes it. Because nothing stays buffered in si, its j only flushes the underlying stream. l91 is saveServerList's edit block. It stores the servers joined by newlines under default_servers_<index>, which is the key loadDefaultServers reads. I still need to confirm that the loader splits on newlines. The continuation argument is not used. me4 maps b, c and e onto Timber.d, Timber.e with a throwable, and Timber.w.

Tests should pin down the following. l91 writes exactly default_servers_<index> with newline-joined entries, and an empty list writes an empty string. gt6(1) returns None, and any other kind throws. MessageLite.k produces bytes identical to writeTo(OutputStream) for a sample message. The me4 calls reach a planted Timber tree at the right priority. The Container lookup resolves at class load, because a mismatched mangled signature would only fail at runtime.